In the min/max amount picker, the list of raw amounts used to interpret a tapped row is replaced as soon as filtering starts, while the displayed list only updates later. During that window, or when an older filter run finishes after a newer one, a tapped row can resolve to a different amount than the one it shows. The raw amounts and the formatted labels should always change together.

Today `performFiltering` reassigns the adapter field `filteredItems` to a fresh list and fills it inside the loop. That method runs on the filter's background thread, so the field is being rebuilt while the UI still shows the old `displayedItems`. `publishResults` swaps in the new display list only later, on the main thread. Anything that reads `filteredItems` on the UI side, such as getItem or a click handler (probably, it still needs a look), can see a half-filled or mismatched list. Overlapping filter runs can also leave the raw list from one run next to the display list from another, so positions stop matching.

My fix builds the raw list as a local alongside the display list and returns both through `results.values` as a pair. `publishResults` then assigns both fields together on the main thread. That keeps FilterResults as the only handoff and needs no locking, and the two lists stay index-aligned because an entry that fails to parse is added to neither. `results.count` still comes from the display list. A test should run filters back to back and check that both lists have the same size, with each raw entry matching the label at the same position.